In the football data integral screen, two things go wrong when you switch between tables. Each time the schedule view (case 0) is rebuilt, the gap between its rows grows. After you pick a different table type, the first load can ask for a page left over from paging through the old table, not the first page. Switching types should always start the new table at page 1 with normal spacing.

In the case 0 branch of showData, recyclerViewScoreMatch gets a new LinearLayoutManager, a new LinearLayoutItemDecoration(2) and a new FootballDataScoreMatchAdapter on every call. Replacing the layout manager and adapter is harmless. addItemDecoration, though, stacks decorations, so each return to the schedule view adds another divider offset. I only want to add the decoration when getItemDecorationCount() is zero. That beats removing and re-adding it, and it beats moving the setup into view creation, because the rest of the branch still rebuilds per call and I don't want to reorder the init flow. The count check assumes nothing else ever adds a decoration to this list, which seems probable from how it is used here.

setShowType stores the new type, shows loading and calls showData. It never resets pageNumber, so whatever value load-more left behind goes straight into calls like scoreMatch and footballGroupScoreRank. I'll set pageNumber back to 1 there, matching the basketball fragment, which gets the same reset. A test should switch types several times and then check two things: the schedule list keeps exactly one decoration, and the first request after a switch uses page 1.